On the new grade student access search screen, the Reset button does nothing when tapped. Even where reset logic runs, it leaves the previously loaded grade's classes on screen and can read a stale first class. Also, the time history shows the oldest eight saved times rather than the newest. Reset should clear the history fully, return to the first grade with its own classes, and restore the current time. The history should show the most recent times.

The click handler already has a case for `R.id.tv_reset`, but `tv_reset` is never given `this` as its listener, so the case never fires. When it does run, it empties the stored `time_cache` preference and the history grid. It moves the selection marks on both adapters to 0 and takes `classesid` from `mClassInfos.get(0)`. But `mClassInfos` still holds whichever grade was loaded last, and `gradeId` is left unchanged. The fix is to rebuild the first grade's class list with its first class selected, through a routine that does a full reload, rather than only moving the marks. I also need to clear the in-memory `time_cache` field. Otherwise the next save probably appends to the old string and brings the wiped history back. The same reset fixes are going into the sibling grade activity, and it should be checked that the class list never aliases a grade's own list, since clearing it would then empty that grade.

For the history, times are appended oldest first, so taking indices 0 to 7 shows the oldest entries. Starting the loop at `split.length - i` shows the newest eight. With eight or fewer entries this still starts at 0. A single entry without a comma takes the existing else branch.

Tests should pin down three things. Ten cached times should show entries 3 through 10. Tapping Reset should empty the grid and keep it empty after the next save. After Reset, the first grade's classes should be listed with the first one selected.